When a user picks an item from the phone's album app, the selector copies it into the app's cache on the main thread before returning. With a large item, a video for example, the screen freezes during the copy and can become unresponsive. The copy should happen in the background, and the picked resources should still be returned to the caller as before.

Today, once the album result arrives, ResourceSelectorActivity gathers the URIs from the intent, either from the single data URI or from the clip data. It then calls copyToCache on each URI in a loop and calls onReturnResult with the list, all on the UI thread. copyToCache reads the whole stream into a cache file, so the UI thread is blocked for as long as the copy takes. I plan to hand the loop to AsyncTask.THREAD_POOL_EXECUTOR and post onReturnResult back with runOnUiThread. That way, finishing the activity and setting the result intent still happen on the main thread. It is a small change, and it avoids adding an executor or a coroutine dependency. The result list is filled only on the worker thread, and it is only read after the post to the main thread, so sharing it is fine. Items that cannot be read still return null and are skipped.

A test should prove two things. The first is that the read really happens off the main looper thread. I can check this by registering an input stream whose read records Thread.currentThread(). The second is that the result still comes back, with one resource. Because the work is now asynchronous, the test has to idle until the activity is finishing, probably with the existing idleUntil helper, before it reads the result intent.